The relation-loading helpers in the profile DAO implementation are private. This covers loading achievements, eating groups, meal plans, meal plan settings, meals, subscriptions, weight goals and weight history. The same is true of the servings loader in the diary DAO and the enum-parsing helpers in the tracker food DAO. Code elsewhere in the same module, including tests, cannot call them directly. We want these helpers reachable from within the module but still hidden from outside it. That lets each one be exercised and reused on its own without making it part of the public API.

Right now ProfileDaoImpl has a family of private loaders. Each takes a SQLiteConnection and a map keyed by a parent id, and fills or replaces the values. loadAchievementsByProfile, loadSubscriptions and loadWeightHistory append rows to lists already in an ArrayMap. loadAchievementsByWeightGoal does the same with a LongSparseArray keyed by goal id. loadEatingGroups replaces null values and leaves keys without a row as null. loadMealPlans keeps the last stepped row per profile id. loadMealsForEatingGroups adds a meal to every requested group it is linked to through the junction table. Every one of them returns early when the map is empty. Being private, none of them can be reached except through the query methods of this class.

The need is reach within the module. I want to call these loaders directly, from tests first of all and probably from other code in the module. That way I can pin down their documented contracts without building a whole profile query around each one. The same need exists in DiaryDaoImpl for readServings, and in TrackerFoodDaoImpl for __FoodSource_stringToEnum and __FoodType_stringToEnum. The string-to-enum functions throw on unknown text rather than falling back to Unknown, and that is exactly the kind of behaviour worth testing in isolation. The double-underscore names are odd and it is unclear why they are spelled that way. I leave them as they are, because renaming them is not part of this need.

I change the modifier from private to internal and nothing else. Public would leak implementation details into the DAO classes' external surface. These classes are public, so public members would be visible to any consumer of the module, and the signatures expose ArrayMap, LongSparseArray and raw connections. Another option is to pull the loaders out into a separate helper object. That would mean rewriting call sites and moving a lot of code for no behavioural gain. Internal keeps them inside the module, which is the boundary that matters here. Signatures, bodies and doc comments stay as they are, so existing callers inside each class are unaffected.

Edge cases are mostly about what the loaders already promise, now that other code can invoke them with arbitrary maps. An empty map returns immediately. Ids with no rows keep their empty list, or their null in loadEatingGroups. Rows whose ids are not in the map are skipped. Duplicate meal_plan rows for one profile leave the last stepped one in the map. A caller outside the class must supply maps pre-populated the way the class itself does, with empty lists for every key. Otherwise the append-style loaders have nothing to append to. That expectation is worth keeping in the doc comments.

Nothing else has to change for compilation, since widening visibility breaks no callers. I still need to check whether anything in the module already declares functions with these names in a way that would now clash or become ambiguous. I also need to check whether a binary-compatibility or API dump tracks internal members, though it normally does not.

Tests should feed each loader a map with a mix of ids. Some ids should have rows, some none, and there should be rows for ids not in the map. The tests then assert the resulting lists or null values. They should cover the multi-group meal case and the last-row-wins meal plan case. For the enum helpers, a test should assert every known string maps to its constant and that an unknown string throws.